The game screen's web views, both the system one and the X5 one, currently let a page load content of mixed origin, so plain-HTTP subresources get pulled into HTTPS game pages. We want both web views to refuse mixed content, consistently. Separately, after the game activity is destroyed and a new one starts, the loading dialog should belong to the new activity instance, not an earlier one. Both matter because the two web views should behave alike and because dialogs tied to a dead activity misbehave.

Today `SystemGameWebview` and `X5GameWebview` both set the mixed-content mode inside an `SDK_INT >= 21` branch, and both use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` in both. The web settings API also offers a compatibility mode, but that still lets some plain-HTTP content through and would be harder to test as one clear rule, so I choose the strict value. The version guard stays as it is, so devices below 21 keep whatever their platform default is. The X5 class already refers to the `android.webkit.WebSettings` constants, so the same constant fits there.

In `GameActivityTest` I want both the system and X5 paths to assert `MIXED_CONTENT_NEVER_ALLOW` on `platformWebView().getSettings()`. For the X5 case that helper probably returns the underlying Android web view, and I need to confirm this so the assertion is really checking the X5 setup. Otherwise it would pass while reading some other view.

For the dialog, the test destroys the controller under `noExit`, starts the game again, and checks that the latest dialog's context unwraps through `ContextWrapper.getBaseContext()` to the same `activity`. The dialog context is a themed wrapper, so I compare its base context and not the context itself. I still need to check how the loading dialog is built and kept. If it is held somewhere that outlives the activity, the second start would reuse the old one, and it has to be created per activity instead. Nearby tests in other files also check that resource adapters return null for URLs they do not map. That is related tightening, not part of this file.